The settings, login and profile screens dereference `findViewById` results as if they could never be null. The view lookup is probably now seen by the Kotlin compiler as returning a nullable type, so these call sites are flagged or fail to build. Every affected lookup across the module should compile cleanly again, with each screen behaving exactly as it does today.

In `AccountSecurityFragment` the code looks up the account and `modifyPassword` rows with `view.findViewById<SettingItemView>(...)` and sets `desc`, `visibility` and click listeners straight on the result. The early return when `UserHelper.getCurrentUser()` is null, and the branch on `AccountHelper.detectAccountType` for `MOBILE`, decide what gets bound. These lookups all assume a non-null view. The same pattern appears in `SettingFragment`, `ForgotPasswordFragment`, `MentorQAEntryView` and `UserItemView`, so the fix has to reach every lookup in the module. Some of those files may still need a look. The likely cause is that the lookup's return type now counts as nullable, which makes each direct member access a compile problem.

I'll add a `!!` assertion at each dereference rather than wrapping calls in `?.` or `?.let`. A safe call would quietly skip setting the text or listener if an ID were wrong, hiding a layout bug. `!!` keeps today's runtime behaviour, where a missing view fails immediately at that line. Each of these IDs is expected to exist in its layout. I'm not using `requireViewById` because the edit should stay mechanical and limited to assertions. Some lookups are passed as arguments, such as the `smsCodeErrorHint` view given to `LoginInputValidator.checkAccount`. Those only need the assertion if the parameter is non-null, so I still need to check them. The same goes for chained calls split across lines, like the account row's `setOnClickListener`. A clean build is the main check. Tests should confirm the account text, the password row's visibility in the mobile and non-mobile cases, and the click routes are unchanged.